The decoder listener reports errors and decoded audio chunks through the owner's callback, which is typed as the generic TtsEngine.PlaybackListener. The dubbing engine's callback interface is where onError and onAudioAvailable are meant to be reached, and the current calls do not go through it. Error and audio delivery from the decoder should reach the dubbing engine callback so that dubbing playback keeps working.

Today the listener forwards three kinds of events: an error, built as a DubbingError with extension "0203" and passed along with the taskId, plus audio chunks from two separate paths. Each chunk carries cacheRecord.name, the audio data, and an offset computed as cacheRecord.depth + chunkIndex + ctrl.currentState. All three events go to owner.callback, which is declared as TtsEngine.PlaybackListener. It looks like onError and onAudioAvailable with these arguments belong to DubbingSynthesizer.EngineCallback rather than to the base listener type, so the calls should be made against that interface.

I could widen the field type on the owner, but that field is probably shared with code that stores other PlaybackListener implementations. So I'll keep it as it is and cast at the three call sites. The cast assumes that whatever is stored in owner.callback really implements EngineCallback. That needs checking where the callback gets assigned, since any other listener would now fail with a ClassCastException. The existing null checks on the audio paths stay, but the error path has no null check, and that is unchanged. A test should confirm that an EngineCallback set on the owner receives both onError and onAudioAvailable with the same arguments as before.